Our activities start their lifecycle coroutines through a `CoroutineLauncher.launch` helper. Every call passes `null`, `0` and a trailing `3` that nobody can explain at a glance. Readers cannot tell which context or start mode a job such as the startup task, update checker, reconnect job or stop task actually gets. We want these screens to use the standard coroutine launch builder directly, with the context and start mode written out. Each job should still start the way it does today in the activity's lifecycle scope. That makes the behaviour readable and lets us retire the unclear helper.

In HomeActivity, `onCreate` launches `HomeStartupTask` and `HomeUpdateChecker` in `LifecycleOwnerKt.getLifecycleScope(this)`. `handleIntent` launches `HomeConnectJob` only when the `reconnectNow` extra is true, after removing that extra. `onStop` launches `HomeStopTask` before calling `super.onStop()`. Every one of these calls goes through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The trailing `3` looks like a defaults mask that marks the first two parameters as unset, so `null` and `0` are probably placeholders meaning "default context" and "default start". Before relying on that reading, I want to confirm it against the helper itself. If it holds, the explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I could keep the helper and just add comments, but that leaves the magic arguments in place. I also can't pass `null` for the context when calling `launch` from Java, because it expects a non-null context. Spelling out the empty context and DEFAULT start states the intent and removes the mask entirely. The returned Job was ignored before and stays ignored.

The call sites keep their ordering. The stop task is still launched before `super.onStop()`, and the reconnect guard and extra removal are untouched. The `v6.CoroutineLauncher` import goes, and the three kotlin/kotlinx imports come in. The same pattern needs replacing in the other activities: SpeedResult, IpResult, Report, Ip, Splash, PrivacyAgree and Server. FocusNode also launches through `v6.d_2.J` with the same argument shape, so it needs the same replacement. Any remaining callers of the helper still need a search.

A test should check that each job still starts immediately, exactly once per lifecycle call, in the lifecycle scope. It should also check that an intent carrying `reconnectNow` launches one connect job and clears the extra, so a second `handleIntent` with the same intent launches nothing.